Across the API bean classes, Gson's Expose annotation is imported under the alias a_2 and applied as @a_2. Readers can't tell at a glance which fields are exposed to Gson. The beans should use the plain Expose name so the serialization intent is obvious, with no change in behaviour.

In UpdateSysNoticeConfigRequestBean, `com.google.gson.annotations.Expose` is aliased to `a_2`. Both `type` and `isEnable` carry `@a_2(deserialize = true, serialize = true)`. The alias is unclear. It is just a renaming import, so Gson sees the same annotation either way. Dropping the alias and writing `@Expose` with the same arguments is purely cosmetic and keeps serialization identical. It also touches nothing about the `SysNoticeType.values()[0]` default that the class comment warns about.

The same alias shows up in many sibling beans, including GetForwardMessageRequestBean, which uses the `@field:` use-site target. To stay consistent, each of those gets the same treatment, keeping its target and argument order. I still need to search the project for any other remaining `a_2` uses, since a leftover reference would fail to compile. A test only needs to confirm that the beans still round-trip through the Gson wrapper with the same JSON output as before.